Several error messages in the tagging resource bundles point at the wrong thing. The cause text for FIND_SYSTEM_TAGS_FAILED names findSystemResources rather than findSystemTags. The FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT message refers to the count as argument {3} instead of {2}. The CREATENEWTAG_INVALID_ARGUMENT message names renamePersonalTags instead of createNewTag. These mistakes send anyone reading the logs to the wrong method and can hide the real count value. The Simplified Chinese (zh_CN) bundle and the other locales should name the correct method and show the correct argument.

In the zh_CN bundle, the FIND_SYSTEM_TAGS_FAILED.CAUSE text blames findSystemResources, while the ACTION entry right below it already says findSystemTags. The Chinese FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT string has placeholders {0}, {1} and {3}. If the caller passes three arguments (userId, filter, count), {3} has no value, so the count never shows up and a literal placeholder is printed instead. The CREATENEWTAG_INVALID_ARGUMENT text starts with renamePersonalTags, which looks like it was copied from the rename entry and never updated.

The fix is to edit the text only and leave the keys, MSGIDs (WCS-26504, WCS-26508, WCS-26518) and TYPEs alone. Callers look messages up by key, and the IDs probably appear in documentation, so none of those should move. I'm assuming the count is the third argument the caller passes. I should confirm that against the call site for findTopFilteredPersonalTags before switching to {2}, because if four arguments are really passed, the correct fix would be different.

The same copy-and-paste errors exist in the Thai bundle. That bundle also has a stray closing parenthesis in FINDUPDATEDRESOURCES_INVALID_ARGUMENT, which I'll fix while I'm there. I still need to go through the other locale bundles and the base bundle for the same three mistakes. A useful test would load each locale's bundle and check that every message's highest placeholder index is less than the number of arguments its caller supplies. It should also check that each INVALID_ARGUMENT message names the method that its key refers to.